The update dialog content reads poorly. Its recomposition hash checks, its empty-text checks and its return value all go through helpers with unclear short names. The comments can only say things like "when j0 holds", which tells a reader nothing. That makes it hard to tell when the default changelog note, the publish date or the error box appear.

I want these spots written in terms of what they mean: equality, blank text and the unit result. Behaviour must not change. The sibling dialog, home screen and result-list code use the same helpers and should read the same way.

Today `UpdateContent` builds several layout nodes: card, column, row, chip, notes, scroll, info, error and busy. Each one decides whether to rewrite its compound hash with `composer.S || !j4.j_2.a(composer.P(), hash)`. The text logic goes through `r4.c_2.j0`. That call picks the fixed note "本次更新包含稳定性改进与问题修复。" in place of the changelog. It hides the publish date and its spacer. Together with `failed`, it gates the error box. At the end the method returns `v3.p_2.a`. None of these names say what they compute, and the comments have to describe behaviour in terms of "j0", which defeats their purpose.

My reading is that `j4.j_2.a` is probably a null-safe object equality. `r4.c_2.j0` is probably a blank-string test, and `v3.p_2.a` is the unit value. The fully qualified `kotlin.Unit unitKey = v3.p_2.a` in the home screen supports the last one. Before swapping anything I still need to confirm the first two in the project. Blank and empty differ on whitespace-only text. If `j0` were an emptiness test, moving to `StringsKt.isBlank` would start replacing a whitespace-only changelog with the default note. It would also hide a whitespace-only date and suppress an error box that used to show. Equality likewise has to hold when `composer.P()` returns null on first use. `Intrinsics.areEqual` handles null on either side, so it matches if the old helper did.

I could give the existing helpers better names or wrap them in local methods. But the Kotlin runtime is already on the classpath, and `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE` are the names any Kotlin reader expects. Using them directly adds no new indirection, and the comments can say "isBlank" plainly. The file needs imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The three comments that mention `j0` should be reworded to match, without changing what they claim.

The same helpers show up elsewhere, so I'll convert them in the same pass to keep the vocabulary consistent. `HomeScreenKt` uses them in its hash checks and in the unit key handed to the polling task. It also uses `w3.t_2.d` as the initial tunnel state, which I take to be an empty list and which becomes `CollectionsKt.emptyList()`. `MessageDialogContent` uses `j0` for the title, the message and the button label. It falls back to "知道了" when the label is blank. `ResultListItem` uses `j4.j_2.e` on `$this$items`, which reads as a non-null parameter check, plus the same hash equality. Other files probably use these helpers too and still need a search. Each file touched needs its imports adjusted.

The edge cases I care about are all in the text paths. A null or whitespace-only changelog must behave exactly as before. A failed update with a blank `errorMessage` shows no error box, but the retry buttons still appear. The date spacer is drawn even when the size is hidden, and only the date check gates it. None of that logic moves; only the predicate's name changes, provided the predicate itself is the same.

Tests should cover the following. An empty changelog and a whitespace-only changelog both show the default note. A non-blank changelog is shown verbatim. A blank publish date omits both the spacer and the label. A failed state with a blank message shows retry buttons without the error box. A failed state with a real message shows the box. On the composition side, a hash mismatch after recomposition should still trigger the rewrite, and a matching hash should not.